Exporting the configuration database back to XML loses information that an import put there. A product part's sourced functions come out as an empty SourcedFunctions element. When a product has several versions that give the same part different orders, the exported versions do not each keep their own order. A sourced function's regex value and regex type also need to survive the round trip. Export should reproduce what was imported for these cases, so that an export can be edited and re-imported without silently dropping sourced-function links, regexes or per-version part ordering.

When XMLPMAConverter builds the XML for a product part in createXMLPMAProductPart, it always creates a fresh SourcedFunctions element and never fills it. Its own comment says the bean's sourced functions are not copied. Whatever the part referenced at import time therefore disappears on export. In PMAProduct, getOrder looks up a PartAppOrder row by child id and scope and parent id and scope, then uses the first row returned. Product versions share the same parent id and scope, so with Gold 1.0 and Gold 2.0 both holding PaymentPart, the query can match either version's row. One version then ends up showing the other's order.

For the part, I fill the SourcedFunctions element from bean.getSourcedFunctions() with XMLUtilities.createXMLVersionArray, tagged "SourcedFunction", whenever the array is non-null. I still always emit the element, so a part with no sourced functions keeps its empty element as before. This matches how other version arrays probably already get written, so I am not adding a separate serialiser. For the order, I add a fifth expression that restricts parentVn to this product's getVersion(). That keeps the existing first-row-wins behaviour for everything else and only makes the lookup version-aware. The alternative of sorting or picking among the returned rows would still be guessing. I still need to check that PartAppOrder is written with parentVn on import, because otherwise the new filter would match nothing and return an empty order.

I have not traced the regex attributes of a SourcedFunction through the import and export paths. They may already survive, but the test should cover them anyway so that a regression there shows up.

The test in ExportTest copies the test configuration and adds RegexValue and RegexType to SF1. It links SF1 into PaymentPart, creates a Gold 2.0 giving PaymentPart Order="2", and sets Order="1" on 1.0. It then imports into a fresh database the way main does and runs Export.main. It asserts four things: the exported SF1 keeps both regex attributes, PaymentPart references SF1, Gold 1.0 carries Order="1", and Gold 2.0 carries Order="2". Using two versions with different orders is what catches the missing version filter.